DigitalAppWidgetProvider has small readability issues. getNotificationManager keeps a temporary variable it only returns, and the CHECK_SERVICE branch compares the SDK level against a bare 19. The file should read clearly and behave exactly as it does now.

getNotificationManager casts the result of getSystemService(Context.NOTIFICATION_SERVICE) into a local and then returns that local, which adds lines for nothing. I'll return the cast expression directly. In onReceive, the CHECK_SERVICE branch only removes and re-sets the ServiceCheck alarm when Build.VERSION.SDK_INT >= 19. A reader has to know that 19 means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison and the branch taken on every device stay the same.

This is part of a wider tidy-up: other classes are dropping == true checks and single-use temporaries, and starting to use named constants. I'm keeping this file's edits to these two spots. Neither changes behaviour, so no new test is needed. The only check worth making is that the project's compile SDK defines VERSION_CODES.KITKAT, which it probably does.